When a doctor opens a chat, the header should name the other person and give a short identity line, even if that person has never logged in on this device. Today that naming is not dependable. Chats with an institution's contact, such as 华东医院's 张老师 reached from its 联系方式 tab, should also work fully. The header should read the contact's name and show the institution with the contact's role. The doctor bound to that contact should be able to read and answer the chat from Tools → 机构消息. Tapping the contact's avatar in the chat should open the institution's page.

Right now `chatWithAContact` checks only that messages go back and forth. User-1 opens a chat with CRA小王 from the fans list and sends two texts through an inline loop. Then user-2 logs in on the same device and sees both texts in order. Nothing in the test looks at the chat header. The second login is also written out by hand with `AppHost.logIn` and `idleUntil` on the stored userId, which copies what `logIn()` already does, just with a different phone and id.

The header is where I expect the gap. The peer's name and identity most likely come from profile data the app keeps only for users who have signed in during the current process. A peer who has only registered would then get a blank or placeholder title. CRA小王 has never logged in when user-1 opens the chat, so that case is a good check: the title should read "CRA小王" and the identity line "启衡医药 临床运营", both taken from the account he registered with. An institution contact is a second kind of peer. Its header should show "张老师" with "华东医院 机构办秘书". The app code that fills `tv_title` and `tv_identity`, and the code that decides what the avatar opens, is in other files. I still need to check how it resolves these two kinds of peer.

For the tests, I'm giving `logIn` optional `phone` and `userId` arguments instead of writing a second login helper, so switching users is a single call. The send loop becomes `send(screen, text)`, since the institution scenario sends from two places. `assertNamed` waits on both views together with `idleUntil` because the header may fill in only after a request. It puts `shownTexts` in the failure message so a mismatch shows what was actually on screen. I read the views as nullable `TextView?`, so a screen without an identity line fails the comparison instead of throwing.

To reach the institution contact, `chatWithOrgContact` goes to the Find tab, taps 华东医院 in `rv_org`, and waits for `orgDetailHomeFragment`. It then switches to the 联系方式 tab, waits for 张老师 to show, and taps `bt_contact` on that row. The walk ends when the screen reaches `chatFragment`. I use the real navigation path deliberately, so any break in it fails the test too.

The round trip goes like this. User-2 sends "请问机构办在几楼" to 张老师. User-1 (林医生, who is bound to 张老师) logs in, opens Tools, taps 机构消息, then the CRA小王 row, and answers "三楼东侧". User-2 then logs back in, reopens the same contact chat, and must see the answer. That shows the reply lands in the same conversation and is not sent to 林医生 as a person. Finally, tapping `iv_head` on the reply's row must land on `orgDetailHomeFragment` and show "华东医院", not a user page.

Some edge cases need care. The reply is found by its text, so `rowOf(findText(...))` has to return the received row and not some other view holding that string. The 机构消息 list must show user-2 under the name CRA小王, which again depends on the registered-profile lookup working without a prior login. I add the new steps to the end of the existing test, after the business-card check, so they reuse the seeded backend state it has already built up.